The remote-setting UI tests wait on conditions through RemoteSettingPath.await and, in places, RemoteSettingScreens.await, so the same polling helper is reached through two screen-helper classes. The tests should wait through one shared polling helper that every test package can use directly.

Right now DiskFormatTest waits twice through RemoteSettingPath.await. Once is a bare settle, await(() -> false), before it checks that free_size did not change after a wrong password. The other time it polls for the USB_BACKUP_FORMAT button. Other tests do the same thing, and AiSettingsTest goes through RemoteSettingScreens.await instead. Having the wait sit on the path and screen helpers ties every test to those classes just to poll, and it leaves two entry points for the same job. I plan to put the polling in one Await class under com.dallatia.camviewplus and statically import await in each test. Each call site then becomes a plain await(...) and the conditions stay exactly as they are.

The risky cases are the bare settles, await(() -> false) and await(() -> true). They rely on the helper pumping the looper even when the condition is already true or can never become true. The shared helper must keep that behaviour, and I still need to check how the old helper does it. After the move I also need to check whether RemoteSettingPath.await and RemoteSettingScreens.await still have callers, or whether they can go. The existing tests are the check: the free_size assertion should still pass, and MaintenanceTest should still see reset finishing.